The two MIUI version checks in StatusBarUtils open build.prop from the system root directory and never close the stream. Every call leaks a file descriptor. The checks should release the file each time they run, whether reading succeeds or fails.

Both detection paths, the one that sets isMiui5 and the one that sets isMiui4, build a Properties object and call prop.load on a FileInputStream created inline. Nothing ever holds a reference to that stream, so it is never closed. If load throws partway through, the stream also stays open until the garbage collector finalizes it. On Android this can surface as a strict-mode leak warning, and on repeated calls it ties up descriptors.

I'll wrap the stream in Kotlin's use block and call prop.load inside it. That closes the stream on normal completion and on exceptions, which I prefer to a manual try/finally or a stored variable with close. The existing try around each block still turns a missing or unreadable file into false. Everything after the load is unchanged: the getProperty lookup and the parse against 5 or 4. A test should confirm that both checks still return the same booleans and that the stream is closed even when loading fails.